The preorder menu screen's adapter still reads the dish beans through lowercase property names such as dishName, dishCount and saleOutFlag. It also reaches the shared cart and menu lists as MyApp.PreorderDatas_All and MyApp.PredataSources. The rest of the preorder code is settling on capitalized dish fields that match the server's keys, and on MyApp.preorderDatas_All and MyApp.predataSources. This adapter has to follow so the project builds and every screen reads and writes the same dish and cart data. How the menu looks and how the plus and minus buttons behave must not change.

This adapter binds each dish row in the preorder menu. It sets the name, price, monthly sales, the small image and the discount badge. It chooses between the quantity controls and the sold-out mark. It highlights rows whose count is above zero. The minus and plus listeners keep two shared collections in step: the cart list on MyApp and the per-category DishList entries of the menu source. It does all of this through accessors like dishName, dishCount, saleOutFlag, smallImg and tip, and through MyApp.PreorderDatas_All and MyApp.PredataSources.

The cause is a naming mismatch, not a logic fault. DishList is already capitalized here. The activity already assigns it.DishPrice and it.ActivityPrice, and it is moving to DishName, DishID, RecommendFlag and the like. The other cart adapters already use MyApp.preorderDatas_All and MyApp.predataSources, and they are moving to DishName, DishCount, DishPrice and SmallImg. With the beans settling on capitalized names that probably mirror the server's JSON keys, the old lowercase references here will not resolve. So I rename every read and write in this file to the capitalized property, and every MyApp access to the lower-camel list names.

I could keep lowercase Kotlin names and map the keys with serialization annotations, or add lowercase alias getters on the beans. The code already points the other way, though. DishList and DishPrice are capitalized at their use sites, and the sibling adapters are moving in step. Aliases would leave two names for each field, and the cart code writes counts back into the beans, so both names would have to stay correct on writes too. One naming scheme across the beans and all their callers is simpler. This file should change only in identifiers.

Behaviour has to stay identical, so I am careful with the edge cases around the renamed fields. Only the exact value "N" in SaleOutFlag shows the quantity controls. Null or any other value shows the sold-out mark. Only an empty Tip hides the badge, and a null Tip leaves it visible with no text. Null counts fall back to 0 through the elvis operator. On minus, the listener does nothing when DishCount is not above zero. When mapCount reaches 0, only the first matching cart entry is decremented or removed, and the break after removeAt must stay because removal shifts the indices. Otherwise every matching entry loses one. On plus, every matching entry gains one. A new PreOrderBean starts at DishCount 1, with each string field defaulting to "". Cart entries are still matched by DishName, not DishID. I keep that as it is.

I also need to check that PreOrderBean exposes every property the plus path copies: DishName, CategoryName, CategoryID, DishPrice, DishDetails, SmallImg, BigImg, SaleCount, DishID, DishUnit and GroupDishFlag, plus a mutable DishCount. The menu item type also needs SaleOutFlag and Tip. Any further callers of the old names, including other preorder screens and anything that persists or restores the cart, probably need the same renames, so a project-wide search for the old spellings is worthwhile.

Tests should show that a server response parses into the capitalized fields and that the name, price, sold-out and tip states render as before. They should also check that pressing plus on a new dish adds a single cart entry with count 1 and updates every section holding that dish. Pressing minus on a count of 1 should remove the first matching cart entry and set the menu count to 0.